The photo pager screen compares file types, the page size for file-list requests and the server's success code against bare numbers: 1 for images, 2 for videos, 500 items per page and response code 100. The same numbers are repeated in other activities, such as the freeup pager, cube details and comment list. A reader cannot tell what each literal means without the comments next to it, and it is easy for the screens to drift apart. These values should be named in one shared place and used the same way everywhere. Behaviour must stay exactly as it is now.

Right now the photo pager decides several things with magic numbers. `onPrepareOptionsMenu` shows the menu only when `fileInfo.type == 1` and the URL starts with "http". The URL builder and the page instantiation both treat `type == 2` as a video: the first fetches only the thumbnail through `/api/download?...&is_thumbnail=1`, and the second shows the play button. The background file-list fetch sets `items_per_page = 500` and accepts the response only when `response_code == 100`. The comments around these checks say what the numbers mean, and that is a sign the code itself does not.

The type codes and the success code are not specific to this screen. The freeup pager uses the same 1/2 checks, cube details checks `responseCode == 100`, and the comment list puts `type=1` into a profile-picture URL. So I want one shared constants holder that all of them can reference, not a private constant per class. I'll put `Image`, `Video`, `ITEMS_PER_PAGE` and `RESPONSECODE_OK` on a `BaseConstants` class in the base package, next to `DatabaseHelper` and `LongCubeApplication`. I'm keeping them as plain int constants rather than an enum. `fileInfo.type` is an int that is probably stored through ORMLite, and the comment list concatenates the value into a URL string. An enum would force conversions at every point where the value is stored or sent, for no behavioural gain.

The catch is to keep the values identical: Image must equal 1, Video 2, page size 500 and the OK code 100. Otherwise the menu gating, the thumbnail-only path for videos and the success check would silently change. In the comment list's URL, the constant has to turn into the same "1" text in the string, so the server request does not change. Every file that uses the constants needs the import. I should also search the project for other literal 1, 2 or 100 comparisons against type or response codes that still need converting. I must take care not to replace unrelated numbers that happen to share these values.

There is nothing new to test for behaviour. A small unit test should fix the constant values, so that a later edit to the holder cannot quietly change the wire values or the stored values. Beyond that, I would check by hand that the menu still appears only for remote images, and that video pages still show the thumbnail and the play button.